The test key store provider gives keys back through the plain get-key call but has no entry lookup. Code that reads secret key entries through the key store's entry lookup gets nothing. Tests should behave like the device's key store, where key entries are read without a password.

The test provider's KeyStoreSpi answers engineGetKey by returning whatever KEYS holds for the alias and ignores the password. It does not override engineGetEntry. The base class version of that method probably depends on a password or some other protection parameter. Code that asks for an entry with null protection then probably fails or gets no entry under tests, even though the device's key store would hand the key back. I override engineGetEntry so it looks up KEYS the same way and wraps the key in a KeyStore.SecretKeyEntry. It ignores protParam, which matches how engineGetKey ignores the password.

A missing alias should give null and not an entry with no key inside. That is also how engineGetKey behaves. This needs the KeyStore import. Whether other entry methods, such as a containment or type check, need matching overrides still needs a look. A test should load a key via getEntry with null protection and get the same SecretKey that was stored.